The short-post and feedback tests each keep their own private helper that puts a picture into the device's gallery and returns its file path. The two copies have drifted apart. The short-post one serves the picture's content through a registered input-stream supplier. The feedback one writes the bytes into the gallery entry and wraps the path in a PicBean. Tests that pick pictures from the gallery should share one way of placing a server image there, so every such test stages pictures the same way and later tests can reuse it.

In ShortPostTest, inGallery inserts a MediaStore image row with a display name and a PNG MIME type. It then registers an input-stream supplier on the shadow ContentResolver that opens stubs/server/data/img/<name> as a FileInputStream, and returns the DATA column from a query. FeedbackTest does the same insert and query. The difference is that it copies the file's bytes into openOutputStream(uri) and returns a PicBean. Two helpers now model "a picture in the gallery" in two ways, and any future picture test would have to pick one or write a third.

I'll move a single public static inGallery(String name) into the Ui helper class, which the tests already use for clicks, dialogs and waiting. It will return the path string. ShortPostTest needs a bare path for setPicUrl, and FeedbackTest can wrap the result in new PicBean(...). I'm keeping the write-through-output-stream variant over the stream-supplier one. It stores real bytes in the gallery entry, so any reader that opens the URI or the file sees the content without a per-URI hook, and it doesn't depend on a supplier staying registered.

Ui needs the ContentResolver, ContentValues, Cursor, Uri, MediaStore, RuntimeEnvironment, OutputStream, Files and Paths imports. Both tests drop their private helpers and the imports that only those helpers used. ShortPostTest should probably still use RuntimeEnvironment elsewhere, which needs a look before removing that import. The feedback test's send flow and the short post's picked-images flow both have to keep passing with the shared helper. If the short post's attachments now read the written bytes rather than the supplier stream, that is worth confirming there.